FormulaParser exposes more than callers need: the libraries resource path, the method that registers a library's functions or operators, and a getter that hands out its internal function map. These should become internal details so the parser's public surface stays small and its state cannot be changed from outside.

Right now FormulaParser has a public LIBRARIES constant, a public addLibrary(Object) that registers either a LibraryFunction's functions under upper-cased names or a LibraryOperatorPair's operator classes, and a public getFunctions() that returns the live functions map. Anyone holding the map could add or remove entries and bypass the upper-casing. These look like leftovers from an earlier design, and the parser probably loads its libraries itself from the resource path.

The plan is to make LIBRARIES and addLibrary private and to drop getFunctions entirely, rather than returning an unmodifiable view. A read-only getter is only worth keeping if someone reads it, and it probably has no callers. Before I do this I still need to search the project, including tests and other modules, for any use of these three members, because each one would stop compiling. The same cleanup is happening in neighbouring classes, such as the unused setter in AbstractApplicationItem. Behaviour should not change, so the existing parser and RunCodeAction tests should still pass. No new test is needed beyond checking that formulas still resolve library functions case-insensitively.